The editor returned by MultiProcessAdTNCSharedProvider.newEditor exposes its synchronous write as commit2(), and the provider's internal notification helper is named notifyChange2. These names are odd next to apply() and the familiar SharedPreferences-style vocabulary. Callers and tests have to remember the suffix. The editor's write method should be called commit(), matching apply() and the documented behaviour, so the API reads naturally.

Right now the editor's synchronized commit2() inserts the pending values through ZeusProviderTransform.insert on the context's content resolver. apply() just delegates to commit2(), and its Javadoc says the two behave exactly alike. The provider also has a private notifyChange2(Uri) that calls notifyChange on the resolver obtained via ZeusTransformUtils.getContext. It is called after clearing prefs and cache, and per key after the cache update during the insert path. The "2" suffix is unclear. Nothing in this file appears to need it to avoid a clash, so I'll rename commit2 to commit and notifyChange2 to notifyChange. Behaviour stays identical: same synchronization, same insert call, same notification points. I still need to check whether PluginContentProvider or ContentProvider already declares a notifyChange(Uri) that this private method would now collide with or shadow. The signature is private, so if a base method exists with different visibility, it won't compile and I'll have to reconsider.

The Javadoc on apply() must be updated to reference commit(), and apply() itself must call commit(). The test valuesInsertedThroughTheEditorAreReadBack chains put calls and ends with commit2(), so it has to switch to commit(). It should keep asserting that the string, int, and boolean values read back through the Reader. Any other callers of commit2 in the project still need a search.